The main SDK panel builds its tabs from the core fragments for the personal center, gift center, coupon center, game activities and open-server table. These tabs should show the app's own pages instead, so the player sees their account, the game's gifts, the coupons and the server table.

Today the panel's tab setup imports its five page fragments from core.app.sdk.ui.fragment: CouponCenterFragment, GameActivityFragment, GiftCenterFragment, PersonalCenterFragment and ServiceTableFragment. It then hands them to a TabPagerAdapter together with the ModuleInfo data. The app now has its own versions of these pages under app.login.ui. There, PersonalCenterFragment reads the signed-in user in onResume. GiftCenterFragment passes PageListRequest.typeNew as its classId. CouponCenterFragment is a BaseListFragment backed by CouponListPresenter, and ServiceTableFragment extends OpenServiceFragment.

The class names are the same, so I only need to point the imports at app.login.ui and leave the rest of this file as it is. I still have to check that each newInstance signature matches how the file calls it. PersonalCenterFragment takes a ModuleInfo and the others take no arguments. GameActivityFragment must also exist in the new package. A test should open the float bar and confirm the panel starts on "个人中心" with the nickname filled in. It should then switch to tab 3 and confirm the fragment there is the app.login.ui CouponCenterFragment and that it loads coupons.